The base activity's loading-dialog methods have misleading names. "resizeDialog" actually shows the loading spinner, and "dismissDialog" only closes that spinner while leaving other dialogs open. Call sites like the reset-password Next button read wrongly. Rename them so their names match what they do.

Today BaseActivity.resizeDialog() first closes any current loading dialog, then calls dialogHelper.showLoading() and sizes the window to WRAP_CONTENT. So it really is "show the loading dialog". dismissDialog() only dismisses and nulls loadingDialog, and its own doc says other dialogs stay. In this fragment, setNextEnabled calls activity.dismissDialog() on every toggle, and the submit path calls activity.resizeDialog(). To a reader, that looks like a resize, not a spinner starting. I'm renaming them to showLoadingDialog and hideLoadingDialog rather than adding aliases, so the old, misleading names don't hang around.

Behaviour must not change. Only the names move, and the order stays the same: disable Next, which hides any spinner, then show a fresh one, then submitEmail. Every caller has to move in the same change, or the build breaks. That covers the login, sign-up, reset-password, edit-profile, social and guest screens, plus showSessionExpiredDialog. A few doc comments that say "any open dialog is dismissed" need rewording to say it's the loading dialog. A test should check that submitting shows the loading dialog and that any view callback that re-enables Next hides it.